The product model's request methods (`getErrorBookProduct`, `getProductDate`, `getProductGrade`, `getProductPrice`) return a type named only `y` and pick their threads through calls whose names are unclear. Nobody reading or calling them can tell what they get back or on which threads the work and the results happen. Each should return a standard RxJava `Observable` of the same entity, do the network call off the main thread, and deliver results on the Android main thread. The request parameters must stay exactly as they are, and the model classes elsewhere in the app should read the same way.

Each of the four static methods in `ProductModel` builds a params object and calls `BeldeRenService.createService(BeldeRenAPI.class)` with the matching `getEResourceProduct…` endpoint. It then chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` and returns the result typed as `a.a.y<...>`. What `y`, `a_2.b()` and `a_2.a()` are is unclear from the names alone. From how they are used, `y` is probably an observable-like stream type. The two scheduler calls are probably a background scheduler and a UI-thread scheduler. That guess is what makes the code so hard to follow: a caller has to trust it rather than read it.

The fix is to say plainly what is meant. The return type becomes `io.reactivex.Observable<...>`, work is subscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. The same shape already appears in `EwrongBookModel`, `ViewScoreSummaryModel`, `ViewScoreListModel`, `ErrorExportApi` and `ScoreAnalysisModel`, and I am converting those in the same way. I considered adding one shared transformer for the repeated subscribeOn/observeOn pair, because the code repeats it in every method. I am not doing that here. Keeping each method a literal, readable chain makes this a mechanical, low-risk rename across many files, and a helper can come later without touching behaviour again. I am also keeping `Observable` rather than switching to `Single`. The endpoint methods on `BeldeRenAPI` return a stream these calls chain on, and changing the cardinality would ripple into every subscriber.

The params logic must not move. `getErrorBookProduct` still sets only the student id plus its fixed product code and sort settings. `getProductDate` and `getProductGrade` still build identical `ProductSubjectParams` from studentId and subjectCode. `getProductPrice` still passes its long argument list through unchanged.

Some things still need a look. For this to compile, the `BeldeRenAPI` endpoint methods must already return `io.reactivex.Observable`, so I need to check their declarations. The build must also include the RxAndroid dependency so that `AndroidSchedulers` resolves. Any caller that declares a variable or field as `y<ProductEntity>` or similar has to switch to `Observable`. Callers that just chain `.subscribe(...)` should keep working if the underlying type is the same. I will grep for remaining `a.a.y` imports and `a_2` scheduler calls to find the other model classes.

A test should pin down two things. First, each of the four methods sends the expected params to the right endpoint. Second, emissions arrive on the main-thread scheduler while the call runs on the io scheduler. Overriding both schedulers through the RxJava and RxAndroid plugin hooks lets a unit test check this without a device. It should also confirm that `getProductDate` and `getProductGrade` send the same student and subject pair.